The splash screen code carries several confusing local names that make it harder to read and maintain. In the deep-link branch a local is called `mFile`, styled like a member field. In the remote-config block a local called `is_load_native_setting` actually holds the `is_load_native_record_audio` value, and only a comment explains the mismatch. `nextActivity` takes a parameter spelled `classs`. `isAppAlreadyRunning` copies `packageName` into a redundant local that shadows the property. These names should be cleaned up so they say what they hold, with no change in behaviour.

This is a readability pass over SplashActivity, and nothing it does at runtime should change. The clearest problem is in the remote-config block. `is_load_native_setting` is read from the "is_load_native_record_audio" key and later passed to `SharePrefUtilsAds.setConfigBooleanWithKey` under `SharePrefUtilsAds.is_load_native_record_audio`. Only a comment explains the mismatch. If I rename the local to `is_load_native_record_audio`, the name matches both the key it is read from and the preference it is stored under, and the comment is no longer needed. I'm keeping the snake_case style because the neighbouring locals like `is_load_native_sound` use it. Changing one would look odd, and changing all of them is a bigger edit than this needs.

The other names are smaller fixes. `mFile` is a local, so it becomes `file`. It still gets its `!!` and `.path` exactly as before, so if `uriToFile` returns null the result is the same. `classs` becomes `cls`, which is the usual spelling when `class` is a reserved word. In `isAppAlreadyRunning` the line `val packageName = packageName` only copies the activity's property into a local of the same name. Deleting it leaves every later use of `packageName` reading the property, which gives the same value. I should still check that no use in that function depends on the local in some other way.

The same kind of cleanup is happening in nearby activities, for example renaming `str` and `request1` and dropping unnecessary `!!` on `mPlayer` and `mDataBinding`, so this fits with them. No test should change behaviour. It is enough to check that the build compiles, that the record-audio flag still ends up stored under its own preference key, and that opening a file through ACTION_VIEW still routes through `path`.